The chess engine's search sometimes picks or reports no move at all, or a poorly chosen one. When every root move scores the same low value, no move gets selected. Move ordering also assigns wrong scores, and filtering moves leaves their scores out of step with the moves. The search should always settle on a real move, and ordering and filtering should keep each move paired with its own score.

In the root loop, a move replaces the best only when score > bestScore. If every move returns a score no better than the starting bestScore (for example, all moves lose by mate), bestIndex stays at -1 and the code continues as if a move had been chosen. I'll also take the first move whenever bestIndex == -1. If the loop ends with bestIndex still -1, for instance because there were no moves, I'll return early the same way a stopped search does, and never report index -1. In the scoring code, the check for kind == 3 is a separate if, so it runs after a capture's score is set for kind 0. That makes its else-branches overwrite the capture score. Chaining it as else-if fixes this.

The filter loop removes moves with scores[k] < 50 from moves only, so scores shifts out of line with moves after the first removal. I'll call ChessBoard.removeMove on scores too. That assumes removeMove treats index 0 of scores as the count, the same way it does for moves, and this still needs checking. Tests should cover a capture keeping its piece-value score, a filter run that keeps moves and scores paired, and a root position where every move has an equal, very bad score but a move is still chosen.